Click listeners across the app are wired through a shared helper in `blueprint.extension.ChannelRegistrar` rather than on the views themselves. Examples are the debug permission and notification-channel rows in `CheckInTask`, and similar spots elsewhere. The helper's methods have unclear names like `setOnClick`, `registerListener` and `ChannelBinding`, and a `getTag` whose argument order is the reverse of the view's. This makes it hard to see what happens when a row is tapped. Every call site should set its click listener, and read its tags, directly on the view, with the same behaviour on tap as today.

In `CheckInTask`, the debug section inflates a `VerseBinding` row for each of these: the exact-alarm permission, notification-policy access, notifications permission, and one row per reminder channel type. Each row's `e` view gets its handler through `ChannelRegistrar.setOnClick`, with handlers `PermissionBindingAction`, `PermissionAction` and `ValueAction(4, reminderType2)`. A reader has to jump into `ChannelRegistrar` to learn that this is a click binding. The same indirection shows up elsewhere under different names: `registerListener`, `ChannelBinding`, and `getTag(id, view)`.

I plan to call `setOnClickListener` on the target view directly at every site. The handler objects and their integer selectors stay untouched, because those selectors decide which behaviour runs. That fixes `PermissionBindingAction` at 0 or 1, and it keeps `ValueAction` at 4 and `ClickHandler` at 4. I also thought about renaming the helper to something clearer. But the helper names differ per call site, so it is not clear they all do the same thing, and a direct listener call is self-explanatory. One thing still needs a look: whether `ChannelRegistrar.setOnClick` does more than set a listener, such as debouncing or null-guarding. If it does, a plain `setOnClickListener` would change behaviour, and I would have to carry that logic into the handlers before switching.

The wider sweep covers the other call sites I know of, in `DevotionSaveCoroutine`, `ReminderGuideObserver`, `ReadingPlanProgress`, `SerializerMapper`, `MusicPlayerCallback`, `NightPrayerCountCollector` and `DevotionListCoroutine`. In `MusicPlayerCallback` the tag lookups become `view.getTag(R.id.seek_bars)` and `view.getTag(R.id.play)`. The reuse-or-replace logic for stored listeners must keep working there, so that rebinds do not stack pre-draw listeners. `ChannelRegistrar.onPageSelected` is a different kind of helper, and I leave it alone. Once no callers remain, the unused helper methods can go, but any other users in the project need checking first.

For tests, I would check that each debug row still runs its action on tap. That means the notifications row launching with selector 1, and each channel row passing its own `ReminderType`. In the music player, repeated binds should still leave a single pre-draw listener registered.